Several activities, including the daily sign-in screen, tint the KitKat translucent status bar through an oddly named local class, `SystemBarTintManager_2`, in a nonstandard top-level package. We want them all to use the standard SystemBarTint library instead, so the tinting code is consistent and maintainable.

Right now `initTopBar` in `ActivityDailySign` checks for KITKAT or later and turns on translucent status. It then builds a `SystemBarTintManager_2`, imported from a bare `SystemBarTintManager` package, and sets the tint resource to `main_frame_rd_bg_pre`. The same pattern appears in `InternetCafeMapModelActivity` and `ActivityHook`, and probably in other activities too. Keeping a duplicate helper under an unclear name makes the tinting harder to follow.

Every call site uses only the constructor taking the activity, `setStatusBarTintEnabled` and `setStatusBarTintResource`. I expect the library's `com.readystatesoftware.systembartint.SystemBarTintManager` to offer those, so switching should only mean changing the import and the type name. I'm keeping the version checks, `setTranslucentStatus(true)` and the colour resource as they are. I still need to search for every remaining use of `SystemBarTintManager_2`, confirm the library dependency is on the build path, and then see whether the old class can be deleted. A check on a KitKat-or-later device should confirm the status bar still shows `main_frame_rd_bg_pre` on each affected screen.